The drawing helpers in ImageUtil use local variable and parameter names that do not say what they hold. The arrow paths are named after colours they are not drawn in, or by single letters. The zoom-button flag is called "enable" when it actually picks plus over minus. A direction-arrow parameter is named "textD" although it is an x value. The scaled output bitmap has a name unlike the one the other helpers use. I want these renamed to say what they mean, with no change to anything drawn, so the class is easier to read and maintain.

In the first arrow-drawing routine, two triangles share the vertical edge from topY to centerY. The one named pathRed ends at leftXY, which is negative, so it is the left half. The one named pathBlue ends at -leftXY, the right half. The names do not match the colours. The right half is filled with Color.RED and the left half with the darker 0xFFC80000, and neither is ever blue. drawArrows has the same problem in a different form. pathY goes to -bitmapSize/20 and pathB goes to +bitmapSize/20, and the pair is then filled red, white, blue and white as the canvas turns through each quarter. Letters tied to colours mislead there as well. What the two paths really encode is which side of the axis they lie on, so I am renaming them pathLeft and pathRight in both places.

createZoomBitmap takes a boolean named enable. It always draws the horizontal bar and adds the vertical bar only when the flag is true. So the flag chooses a plus sign over a minus sign, and "enable" wrongly suggests a disabled look. I am renaming it zoomIn. This is a parameter rename on a public static method, and Java call sites pass arguments by position, so callers still compile unchanged. I should still look at the callers to confirm they pass true for zoom-in; if one treats the argument as an enabled state, the new name exposes a mistake that already exists.

drawArrows also has a float parameter named textD next to textY. It is meant to be the x coordinate, so it becomes textX. Within the hunk shown, only textY is used, in the moveTo calls. The rest of the method runs past the hunk, so I need to check there for any later use of textD. Any that exists must be renamed too, or the code will not compile. The method is private, so no other class is affected.

In the scaling helper at the end, finalPng becomes bitmapOut, the name the first routine already uses for its result. Nothing about it is PNG-specific; it is an ARGB_8888 bitmap that is drawn into and returned.

I am deliberately leaving the values and the call order alone. I could fix the colours to match the old names, or change the triangles to match the colours, but either would change the rendered icons, and renaming is the only way to keep output identical. Fill colours, the sequence of rotations, stroke widths and geometry all stay as they are. The only thing that changes is which identifier points at each Path object, and every reference is renamed consistently, including the stroke passes in the first routine. The comments in Chinese and the //East marker remain valid.

Because the output should be pixel-identical, a useful test renders each affected bitmap at a fixed size and compares it with a reference captured beforehand. That means the compass-style arrow, createZoomBitmap with both true and false, anything that goes through drawArrows, and the scaling helper. createZoomBitmap(size, true) must still show both bars and false only the horizontal one. A full project build will catch any textD or old path name I missed.